Developers cannot point flight search at a different backend host while the app is running. A dev host selector needs the app to supply the hosts it can edit, and developers need the chosen host to actually take effect for the next search.

The app component today exposes build info, preferences, the hosts config and the search engine's repositories. It extends SearchApiDependencies only. The search engine's default service config always uses hostsConfig.flightEngineHost. The host selector module states what it needs from the app through HostSelectorDependencies, which asks for a HostRepository. So AppComponent has to extend that interface, and AppModule has to provide the repository. I back the repository with DevSettings, which keeps the custom search host (empty means the app's own host), and with HostsConfig for the predefined host. The search engine's default service config reads that setting, and a selection invalidates the engine's configs.

The component also exposes devSettings() and deviceDataProvider(), so other code, and tests through AppComponent.get(), can reach them. One edge case is that DevSettings persists only in debuggable builds. A test should pin down that an in-memory setting does not survive a new instance, and that NetworkErrorStringComposer works when built from the component's DeviceDataProvider.